The composable lambdas and helpers still refer to the composer through the unclear type name q_2, and call it through cryptic methods like K(), f0() and W(). That makes this code hard to read and check. They should use the standard Compose Composer type and its real method names.

Right now ToggleLambda.invoke casts its first argument to q_2. It passes that to InventoryUiHelper.AnimatedToggleContent along with enabled, onToggle, visible and the flags from e_2.L(changedBits | 1). The other lambdas and AppUtils do the same. In AppUtils the calls K(), f0(), f(), W() and p(false) line up with rememberedValue, updateRememberedValue, changedInstance, startReplaceableGroup and group ending, and m_2.a lines up with Composer.Empty. So q_2 is effectively androidx.compose.runtime.Composer under an unclear name. I am swapping the import and the casts to Composer rather than adding a wrapper type, because a wrapper would break the shared signatures.

In this file only the import and the two casts change. The flag math and the call order stay exactly as they are. The type has to change everywhere at once: the helper signatures such as AnimatedToggleContent need to accept Composer, or the calls will not compile. Call sites that still use q_2 methods like B() and P() need a look as well. A test should check that the toggle content still renders and that the $changed value passed on is unchanged, for example 8 becoming 9 before L.